The frame-rate code in the IDS camera plugin is hard to follow. Values returned by is_GetFrameTimeRange are frame times in seconds, yet the variables holding them are named as if they were frame rates, and the third one, the time step, is named as an interval. The comment on the slider bounds also pairs the time range with the fps range in the wrong order. The measured mean frame interval in the recording summary has a cryptic name. Please make the names and comments match what the values are, with no change in behaviour, so the next person editing this code isn't misled.

In two places the plugin calls ueye.is_GetFrameTimeRange and stores the results in DoubleByReference variables named minFPS, maxFPS and intFPS. The call returns the shortest frame time, the longest frame time and the step between them, all in seconds. The code then takes reciprocals to get the fps slider bounds: (int)(1/maxFPS) is the slider minimum and (int)(1/minFPS) is the maximum. The arithmetic is right, but the names make it look like a bug. A reader sees "1/maxFPS" used as the minimum and expects an inversion error. The existing comment even has to say that maxFPS holds the longest time to explain it.

So the problem is naming, not logic. I'm renaming the three references to minTime, maxTime and stepTime, in the slider-refresh block under b_FPSupdate and in the panel construction block that builds sl_expFPS. With those names, 1/maxTime giving the lowest fps reads as obvious. I'm calling the third one stepTime rather than something like interval because it is the increment of the frame time range, not a frame interval, and "interval" is already used with a different meaning elsewhere in the file. The comment in the update block also says times of 0.002..0.5 s give 2..500 fps, which lists the fps range backwards relative to the times. I'll rewrite it as 500..2 fps so each end matches its time, and drop the sentence that only existed to excuse the old name.

In the recording summary, the local fic holds the mean frame interval in milliseconds, computed as 0.001*laps/(stackSize-1) when the stack has more than one frame. It feeds the "Real Video Frequency Acquisition" and "Corrected Frame interval" log lines and cal.frameInterval. Renaming it to frameInterval makes the assignment to cal.frameInterval read naturally. Its existing comment already describes it that way.

I considered keeping the fps names and adding more comments, or converting to fps right at the call site and storing rates. More comments would keep a misleading name in place. Converting early would change where the integer truncation happens, and the point here is to leave behaviour untouched. A straight rename with corrected comments is the smallest change that removes the confusion.

Every renamed identifier is a local variable, so nothing outside these methods should need to change. I'll still do a quick search of the file for any other use of minFPS, maxFPS, intFPS or fic in case one of these names is reused elsewhere. Expressions, casts and control flow stay exactly as they are. The "Time Range : " display text, the order of setMaximum and setMinimum on sl_expFPS, the dblFPS check guarding cal.frameInterval, and the single-frame case where the interval stays 0 all keep their current form. How the log line behaves when that interval is 0 is a separate question from this rename.

Since behaviour must not change, a test should pin the numbers rather than the names. Given frame times of 0.002 and 0.5 s, the expected-fps slider must come out with minimum 2 and maximum 500, both at panel construction and after an FPS update. For the recording summary, 100 frames spanning 3960000 µs must still give a frame interval of 40 ms and a logged frequency of 25 Hz. Exercising this probably needs a stubbed ueye interface, because the real calls go to the camera driver.